When registration fails with an HTTP error whose body is not valid JSON (an HTML error page or plain text, for example), the verify screen crashes while reading the error. The app should survive malformed error bodies instead of crashing the registration flow.

In VerifyViewModel, when the register call fails with an HTTP exception, I take the error body from e.response(), read it once as a string, and hand it straight to a Gson instance to build a RegisterModel.Error, which I assign to _registerError.value. If the server returns anything that is not JSON, Gson throws. Nothing here catches it, so the exception escapes the error callback and takes the app down.

I'll wrap only the Gson parse in a try and catch JsonParseException. Gson's JsonSyntaxException is a subclass of it, so malformed text is covered. I'll leave _registerError unchanged on failure. Posting a fallback error object would be an option, but it would require knowing RegisterModel.Error's constructor, so I'm not doing that now. The UI probably then shows no message, and that still needs a look. A null or empty body already makes fromJson return null rather than throw, so that case doesn't change. A test should feed a non-JSON error body and check that the callback completes without an exception. It should also check that a valid JSON body still populates _registerError.